The favorites screen hands watch-list updates to the adapter by wrapping a function object in a generic Observer. Other screens are meant to share one observer adapter for this. Favorites should use that shared path too, so list updates behave the same everywhere.

Right now `FavorFragment` observes `viewModel.watchList` with `viewLifecycleOwner`. It passes `Observer(AppFunction(2, adapter, this))`, which leans on the SAM-style constructor of androidx `Observer` to turn the `AppFunction` value into a callback. What `AppFunction` actually does with id 2, the adapter and the fragment is unclear from here. That wrapping is probably the part being standardised. I want this screen to go through the shared `FunctionObserver` in the fake module instead of a one-off conversion. Then every place that feeds an `AppFunction` into LiveData behaves the same way. The `Observer` import becomes unused and goes away.

I keep `viewLifecycleOwner` as the owner, so the existing comment about stopping updates when the view is destroyed still holds. I still need to check that `FunctionObserver` forwards each emitted value unchanged, including null or empty lists, and that the other screens using `AppFunction` are migrated the same way. A test should confirm two things: an emission on `watchList` reaches the adapter, and nothing is delivered after the view is destroyed.